The camera-permission helper in the image-capture activities is named checkAccessFineLocationPermission, but it actually checks CAMERA. Readers are misled, and comments keep having to explain the mismatch. The name should say what the helper checks, with permission behaviour left unchanged.

In this activity, askPermission opens SelectImage only when read storage, write storage and a third helper all return true. That helper is checkAccessFineLocationPermission, yet its body calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and compares the result to PERMISSION_GRANTED. Nothing about location is involved. The comment above the condition has to point out that "the third check is for CAMERA", which shows the name is the problem. I'll rename the helper to checkCameraPermission and drop that explanatory line, keeping the comment that says all three permissions are required. The method body stays as it is, so granting and requesting behave exactly as before.

The same misnamed private helper exists in several sibling activities. Those include FourInteriorActivity, AfterSecondInteriorActivity, ThirdInteriorActivity, FinalAfterInteriorReviewActivity, FinalInteriorActivity and FourExteriorImageActivity. I'll rename it in each and update the call sites and comments, so the name means the same thing everywhere. Each helper is private, so the only risk is a call site I miss, and the compiler will catch that. There is no new logic, so no new test is needed. An existing check should still confirm that SelectImage runs only when all three permissions are granted, and that requestPermission runs otherwise.